MultiSupplier, which parses a comma-separated property into a long[], still works against the project's own GrowableList and GrowableListIterator wrappers. Other classes are moving to standard java.util types, so this parser should use them too. The parsed values and their order must stay the same.

Right now the property is split on commas and collected into a GrowableList from ListUtils.newBuilder(). That list is passed through ListUtils.build(), and its count() sets the size of the long array. The loop then casts the iterator from built.listIterator(0) to GrowableListIterator before it calls hasNext(). That cast, count() and the declared types of parsed and built are the only places the code depends on the custom types. Since other classes are switching to plain List, this one can move over as well. I will type parsed and built as java.util.List, use size() in place of count(), and iterate with a plain ListIterator, with no cast.

I still need to check that ListUtils.newBuilder() and build() return something assignable to List. Everywhere else they probably do, because SetupFragment swapped its CategoryList for List. I also need to confirm that size() matches what count() returned. If it does not, the array length would come out wrong.

Edge cases to keep in mind are an empty property and a property with a single value. A test should parse a few comma-separated numbers and check the exact long[] contents and order. It should also cover the empty-input path.